The cloud transfer manager no longer fits the code around it. The download descriptor it produces and accepts has been replaced elsewhere by a new download item type, whose display-name field has a new name. The local media library is now built directly instead of through a shared companion. Cloud requests are expected to go through the shared host mapping. The plugin also needs simple start, cancel, clear and resolve entry points. Users need a way to remove a single finished upload record from the list, with the file's read grant released once nothing else still uses it.

Right now the manager hands out and accepts a GlAttribute descriptor. createDownload fills it with the id, uid, a session hash, type, media id, a cleaned file name, size and a createdAt timestamp. enqueueDownload rejects it with "CANCELLED" when the uid differs, when the session hash differs, or when more than 600000 ms have passed since createdAt. Both methods get the hash from MediaLibraryCompanion.hashToken(session.getString("token")). The grant-release path asks LocalMediaLibrary.Companion.getInstance(context).hasDocument(saved). The desk upload opens a hard-coded URL.

The rest of the codebase has moved on. MediaTask now takes a DownloadItem in its download constructor. LyricsManager builds LocalMediaLibrary with its constructor and routes its provider URL through CloudHosts.at. I'll switch both signatures to DownloadItem and read fileName where the code used name. The session check and createDownload will both call one sessionHash(session) helper, so the stored hash and the compared hash always come from the same code path. I'll also check that the helper really hashes the same token field as before, because otherwise descriptors made just before an update would fail the check. The release path will use new LocalMediaLibrary(context).isDocument(saved). I still need to confirm that isDocument means the same as the old hasDocument. The upload URL gets wrapped in CloudHosts.at, as LyricsManager's provider URL now is.

For the bridge I'm adding start, cancel, clear and resolveDownload as thin delegates to retryTasks, cancelTasks, clearFinished and createDownload. I'm not renaming the existing methods, because internal callers probably still use the old names. Delegates cost nothing and keep both sides working. They declare throws Exception, which is broader than the originals but fine for a bridge that catches everything.

The real new behaviour is forget. It is synchronized like the other task mutators. It takes the uid from requireLogin(). It looks for the task whose id and uid both match and skips any task in the "queued" or "running" state. When it finds one, it removes the task, persists the list with saveTasks, and then decides about the grant. The persistable read permission (flag 1) is released only when containsUri reports no other record with that URI and the URI is not the "uri" value stored in the "m0-files" preferences. The release sits in a try/catch that swallows failures, because a grant that is already gone should not turn a successful removal into an error.

Removing from tasks inside the for-each is acceptable only because I break right after the removal, so the iterator never advances again. Unknown ids, other users' tasks and active tasks all fall through without changes. In every case the method returns snapshot(), so the caller always gets the current list. Since the parsed URI comes from the record's "uri" field, a record with an empty field would produce an empty URI. Unless "m0-files" holds no "uri" value, in which case the empty default matches and the release is skipped, the release attempt would then just fail inside the catch.

Tests should cover these cases. forget must leave queued and running tasks untouched, ignore another uid's task, and drop exactly one matching record. It must keep the grant while another record or the "m0-files" entry still points at the same URI, and release it otherwise. enqueueDownload must still refuse a DownloadItem whose uid or session hash no longer matches, or whose createdAt is more than 600000 ms old. createDownload must still fall back to "ExampleApp.mp4" or "ExampleApp.mp3" when the cleaned name is blank. The delegates need a quick check that each reaches its target method.